The bore filter GUI has the filter size, five slots, written as a bare literal in several places: the screen's frame loop and blacklist overlay, the menu's handler, load, write-back and click handling, and the item tooltip. If the filter size ever changes, these copies can drift apart. The slot count should come from one place tied to the filter data, with behaviour unchanged.

In BoreFilterScreen, the background loop that draws the frames around the filter slots runs `i < 5`. The renderSlot override draws the red blacklist X only when `slot.index < 5`. That second check relies on the filter slots being menu slot ids 0 through 4, as the menu's comments state. The menu repeats the same 5 in its ItemStackHandler size, loadFromItem, writeBack, clicked and quickMoveStack, and the item tooltip caps its list with `Math.min(stacks.size(), 5)`. The cleanest single owner for this number is BoreFilterData, since that is what the filter actually stores. I'll put a SLOTS constant there and use it everywhere.

A separate constant on the menu or the screen would also work, but then the item tooltip would have to reach into menu code. Putting it on the data keeps the dependency pointing the right way. In the screen I'll also import Slot so renderSlot's parameter no longer uses the fully qualified name. While I'm in the menu, the `writing` flag actually guards the load path, so I'll rename it to `loading`. The comments that say "five" can stay, because the value is still five. What a test or manual check should confirm: the blacklist X appears only on filter slots and never on player inventory slots, the frames still line up with the slots, and a filter holding more than five entries still loads and shows only the first five.